When AroundCircleBall is created in code with only a Context, it never sets up its bitmaps, so drawing it fails. Its animation loop also keeps reposting itself after the view leaves the screen, which wastes work and keeps the view alive. The view should be usable from every constructor, and it should animate only while it is attached to a window.

Today the single-argument constructor just calls super(context) and skips initView. The bitmaps are therefore null, and onDraw would fail on them. The other constructor probably goes through initView already; I still need to confirm that. initView also starts the animation by posting timeRun on timeHandler after 200 ms, and timeRun reposts itself. Nothing ever removes that callback, so the loop outlives the view. Calling initView from the Context-only constructor fixes the first problem.

For the loop, the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove the callback. On attach I remove any pending callback before posting again. That second step matters because initView has usually already posted one by the time the view is attached, and without it two loops would run at double speed. Reattaching after a detach restarts the loop cleanly. I keep the post in initView so the startup behaviour stays as it is. A test should check that a view built with only a Context draws without error. It should also check that after detaching, timeRun is no longer pending, and that one attach cycle leaves exactly one loop running.